Light device cards built by NaLightDevCardDelegate get a plain DeviceNewViewHolder. They never receive the light-specific handling that light cards are meant to have. The delegate should build its holders so the convert logic and controller go through the light behaviour. A missing convert or controller must still be tolerated.

In onCreateViewHolder the delegate inflates the layout and calls the DeviceNewViewHolder constructor directly. It passes the convertLogic from the device list service's config and the controller from BaseDelegate, and either may be null. That hands the raw convert and controller to the holder, so the light proxies are skipped. DeviceNewViewHolder.create wraps both in those proxies, and it still accepts nulls. So I will switch the call to create with the same arguments instead of wrapping the objects in the delegate myself. That keeps the wrapping in one place, inside the holder.

The theme is still applied once per holder through applyCardTheme on holder.card, so that part does not change. I should probably check that create returns a DeviceNewViewHolder with the same card field. A test should show that a holder from this delegate carries proxied convert and controller objects, and that creating one with a null convert or controller does not throw.